In the community hot-posts list, pulling to refresh while a next-page load is still in flight lets that late response land on the freshly reloaded page 1. It can append stale posts or change the list and status state. A response for a page requested before the refresh should be ignored, on success and on error. The refresh-model flag should still be reset either way, so refreshing keeps working.

Right now refresh() turns off load-more through setEnableLoadMore(false) so no new next-page request starts alongside the page-1 reload. A request that was already sent is not stopped by that, though. When its response arrives, the success handler in getHotPostsList stores sizeData from bean.getV().getTotal() and walks through its status handling as if the data belonged to the current page. The error handler either shows the status layout when modelID is set or calls loadMoreEnd(). Either path can corrupt the just-refreshed list. My fix is to compare the page the request was made for (curr_page) with the fragment's current pagerIndex at the top of both handlers, and return early when they differ. I prefer this to cancelling the subscription, because it keeps the change inside the handlers. I need to confirm that refresh resets pagerIndex.

The early return must come after isreFreshModel = true and checkIsFreshModel(). Otherwise a dropped response would leave the refresh-model state stuck. In the error handler that means moving those calls, along with printStackTrace, up to the top, ahead of the guard. I'll also update the comment in refresh() to say that late responses are dropped. A test should start a page-2 load, trigger refresh, deliver the page-2 success and error late, and check that the list, sizeData and status views are unchanged while isreFreshModel still becomes true.